Every screen that shows a contact or account avatar gets its gender-based fallback portrait from DefaultPortraitAssetUtil.getDefaultPortrait. That helper is being replaced by a new avatar drawable utility, so these call sites need to move to the replacement. Avatars must look as they do now, with the same rounding, on every screen.

In this adapter, getView builds a fallback drawable from the contact's gender with the ROUNDED post-effect. It then passes that drawable to CommonUtil.setImageDrawableByUrl along with the PHONE_SMALL picture URL and cCtrl. The same pattern recurs in the authority adapter, the switch-account screen, the address-list and select-contact adapters, the canvass adapter and the "more" view. ContactsViewGenerator.setImageRes does it too, but uses ROUNDCORNERED and sets the drawable directly. The portrait helper is moving to AvatarDrawableUtil.getPortraitDrawable, which takes the same context, gender and post-effect arguments. I could keep the old class as a thin forwarder, but that leaves two entry points for one job, so I'm switching every caller instead.

Here the change is only the import and the single call. The arguments, the ROUNDED effect and the possibly-null cCtrl pass through untouched. I still need to check that the new method handles unknown or missing gender the way the old one did, and that it caches per effect. That matters because this runs on every row bind. Other call sites outside these files also need updating, or the build breaks. A test should confirm that each gender and effect combination returns the same drawable the old helper produced.